The article detail tests check only the counts, related articles and comments. They leave out the finger interactions a reader uses on that page. Nothing verifies that tapping 分享 brings up the share choices, such as 微信好友. Nothing verifies that 更多 under the other-articles block opens the full article list. Nothing verifies that the reply-to block appears only when replying to a comment, and not on arrival or after posting a plain comment. These behaviours should be covered so that regressions in sharing, navigation and the reply box are caught.

The article test j35ArticleShowsItsCountsRelatedArticlesAndComments opens article 1. It collects the visible texts and asserts on titles and the view count. j38CommentOnAnArticleAndReplyToAComment posts a comment, taps a comment's item_btn_comment_count, and posts a reply. Both tests check store contents but never what the user sees after a tap. The share button, the 更多 link in article_others, and the visibility of reply_to_container all go unchecked.

For sharing, I use a shared helper in Social, shareChoices. It returns the texts of the currently showing PopupWindow, or an empty list if none is showing. I assert it contains 微信好友, then dismiss the popup so it doesn't affect later taps. The share popup probably renders a picture or icons that need real drawing. That is why I put @GraphicsMode(NATIVE) on this test, as is done for the senior home page share in FriendsTest. After that, I scope the 更多 tap to article_others, because the word may appear elsewhere on the page. I assert that ArticleListActivity is started.

For the reply box, I look up reply_to_container once and check isShown, not raw visibility, because a parent could hide it. It must be hidden at the start and still hidden after a plain comment is sent. It must be shown after tapping a comment's reply count. The answer detail test gets the same assertions, so both screens are held to one rule. I need to confirm the app actually hides the block after sending a plain comment. If it doesn't, that assertion will expose it.